In UserManagerFragment, the APK download, the version check and the share text look up their strings by raw integer IDs. These numbers are unreadable, and they silently break or point at the wrong resource whenever resource IDs are regenerated. These lookups should refer to the string resources by name.

Right now the APK download call passes getString(2131230976) as the base URL. checkVersion calls setUrlRes(2131231857). The share dialog sets its text with getString(2131231717). Nearby code already uses R.string.app_name for the title, so named references work in this class. The literal integers are fragile because aapt can assign different values on any rebuild that adds or removes resources, and they say nothing about intent. I'm switching them to R.string.apkBaseUrl, R.string.versionUrl and R.string.shareMsg. The call structure, the ApkDownloadListener, the VersionCheckCallback2 and the ShareContentCustomizer stay exactly as they are.

The same cleanup is going through other fragments and helpers, such as no_data, imgBaseUrl and netTypeUrl. Classes outside the app package need an added import of com.valnovo.zzgfamily.R, and this file probably already has it, since it uses R.string.app_name. Before relying on each name, I still need to check that it is actually declared in strings.xml. A build catches any missing name. A quick check should confirm that the version URL, download base URL and share text still resolve to the same values as before.